The share option sheet does not build. Its constructor takes a listener of a different type than the field it stores it in, and its AccountIdResolver import points at a package that other screens no longer use. The sheet needs to compile and reach its listener consistently.

Right now ShareOptionSheet's constructor takes `listener: ShareSheetCallback`. It assigns that straight to `mListener`, which is declared as `ShareListener`. That only works if ShareSheetCallback is a ShareListener, and probably it isn't. I'd rather make the constructor take ShareListener than retype the field, because the rest of the class calls through `mListener` as a ShareListener. Once the parameter changes, the `app.ui.ShareSheetCallback` import has no use and goes. Call sites that build the sheet still need a look, to confirm they pass a ShareListener.

The resolver import is the other problem. This file pulls AccountIdResolver from `resolve`, while sibling screens used `resolver`, `resolvers` or `util`. The class now lives in `app.common`, so I point the import there, the same as the other screens. I still need to check that the calls this sheet makes exist on that class, which offers `resolve`, `resolveLabelId` and `resolveLabel`. The main test is that the module compiles. A quick check that opening the sheet with a ShareListener still delivers its callbacks would also help.